AddOptionsDialog reaches back into its host activity for things it can get on its own: the context for the empty-field Toast, the display metrics for padding, the context for building its views, and the layout inflater. This ties the dialog to one specific activity reference when it should rely on its own context. The dialog should look and behave the same while depending only on itself.

Right now the dialog uses `hostActivity` in several places. It passes it to `Toast.makeText` when the suggestion field is empty. It reads `getResources().getDisplayMetrics()` from it to turn 16dp into pixels. It builds the `LinearLayout` and `EditText` with it, and in `showImageOption` it calls `hostActivity.getLayoutInflater()` to inflate `list_item_image_choice`. An AlertDialog already has a context and an inflater from its own window, and those carry the dialog's theme. That makes the direct activity reference redundant for this work. It may also give widgets an activity theme instead of the dialog theme.

I'll swap these uses for `getContext()` and the dialog's own `getLayoutInflater()`. The Toast is worth a note, because the comment says it shows after the dialog closes. A Toast built from the dialog's context should still show after dismissal, but I want to check that by hand. Whether `hostActivity` is still needed elsewhere, such as for callbacks, I still need to look at before I consider removing the field. A test or manual check should confirm three things: the padding still matches 16dp, the suggestion input and image option render with the dialog theme, and the "Field is empty" Toast still appears.